The adjustment adapter declares its own nested view holder under the name BubbleListHolder. The same package already has a top-level BubbleListHolder for bubble sticker cells. Each class needs a comment warning readers that the other one exists, and anyone reading a cast or a signature has to work out which class it means. I want the adapter's holder to have a name of its own that says it holds an adjustment row, so the comments about the name clash can go. The adapter should also lose some leftover clutter, such as a parameter named for testing. Behavior must stay exactly the same.

Right now AdjustmentAdapter nests a static class called BubbleListHolder. It holds a TextView label and an ImageView icon, found by tv_adjust_name and iv_ajust_icon. createHolder, bindItem and the cast in onBindViewHolder all resolve to this nested class, because the nested declaration shadows the package-level BubbleListHolder that extends TypeAbstractViewHolder. The code works, but it only reads correctly thanks to two comments, one on createHolder and one on the sticker holder's class doc, that explain the shadowing. The problem is naming, not behavior.

I could keep the nested class and use qualified names everywhere, but that keeps the confusion and just makes it longer to write. Renaming the nested class to AdjustmentHolder fixes it at the source. The fields, the constructor body and the view lookups stay as they are, so binding still sets label text and both highlight branches exactly as before. Once the names differ, the explanatory comment on createHolder is no longer needed. The sticker holder's doc can shrink to "Bubble sticker cell." While I'm in this class I'll also tidy up. The needless null-initialised locals in createHolder and onCreateViewHolder can go, with onCreateViewHolder simply returning createHolder's result. The setSelectedIndex parameter testSelectedIndex can become index. Its doc, which says it does not notify, stays accurate.

The nested class is package-private, and createHolder and bindItem are public. Anything outside the adapter that names AdjustmentAdapter.BubbleListHolder, or calls those methods with that type, probably needs updating. I'll search the package and the test sources for such references. The existing adapter behavior is what a test should lock in: onCreateViewHolder returns a holder whose label and icon are bound, and binding a recycled holder after setSelectedIndex changes still resets the highlight correctly.